Several rendering files carry small bits of clutter: a local that only renames another value, a config instance fetched into a variable used once, and casts that change nothing. They make the banner and flag code noisier to read. The cleanup must keep rendering exactly as it is today.

In the structural-tint branch of BannerTextureManager, `baseRGB` is just a copy of `basePixel`. It is used only to compute the channel-sum brightness. I can read the channels straight from `basePixel` and drop the alias. The result is the same: the sum of the low three bytes over 300, clamped between 0.75 and 1.25. The comment's example, grey 0x90 clamped to 1.25, still holds. The same kind of tidying applies across the other files. In the two Supplementaries mixins and the SmallShips mixin, the config is used for one `is3D(canvas)` call, so I can chain it. The `(long)` on `pos.getX()` adds nothing when the expression already multiplies by a long literal. The int-to-float cast before dividing by `176.0f` is also redundant.

Each edit must leave values unchanged, so I check the promotions. `getX() * 7L` still widens to long before the multiply, which keeps the overflow behaviour the same. `Math.floorMod` returns a long, and adding the float `partialTicks` still gives a float. A test should confirm that brightness and phase values match for sample pixels and for negative coordinates.